Fragments, adapters and views across the app call their hosting activity for shared actions. These include showing the TransUnion disclaimer, advertiser disclosure and approval-odds dialogs, opening a link in the in-app web screen or the browser, opening an ID alert's detail screen, handling a chosen card or offer, and recording that an offer was seen. The common base activity does not offer these today, so those callers cannot use them and the build fails. Every screen should get this behaviour from the base activity, in one consistent form, with dialogs suppressed once the activity can no longer show them.

The abstract base activity already holds shared helpers: the clipboard copy at the end of the class, plus showMessageDialog, getDisclaimer, trackClick, getPageName and isActivityNotUsable, which the new code relies on. It has nothing for the offer, disclosure and navigation actions that callers reach for through the activity. Those callers are written against the base type, so each missing method is a compile error at every call site. Giving each concrete activity its own copy would duplicate dialogs and tracking and let them drift apart.

I am putting the whole set on the base class. The one-liners delegate to what exists. showMessage and the string form of handleClickTransunionDisclaimer go to showMessageDialog, and the int form looks up its copy through getDisclaimer(id, null). canAddChildFragment forwards to UtilsKt.canAddChildFragment. isActivityResumed checks that the lifecycle state is at least RESUMED. openWebActivity hands the url and title to CustomTabsManager.openWebActivity with the current page name, so the web screen is tracked under the calling page.

Offers come in several model types: CreditCard, JaldelinCreditCard, PersonalLoan, JaldelinPersonalLoan, Mortgage and AutoLoan. I could add one overload per type, but callers pass extra positional data that differs from screen to screen. So handleOfferSelection, callClickApplyWS and the wide trackViewOffer take the offer as Object, and the latter two also take trailing varargs. trackViewOffer dispatches with instanceof to the matching AnalyticsManager seen-offer call. Any other type falls through and nothing is tracked. The short trackViewOffer overload fills in getPageName(). callClickApplyWS records an "Apply" page click under the given page name, and handleOfferSelection records an "Offer Details" click.

There are several edge cases. The disclosure and approval-odds dialogs record their click first, then return early when isActivityNotUsable() is true, so a finishing activity never builds an AlertDialog. Approval odds fall back to the generic approval_odds string when the card or its odds text is null. openWebBrowser returns at once on an empty url rather than firing an ACTION_VIEW intent with an empty Uri. TextUtils, Uri and Intent are probably imported in the file already, but that needs a check. handleCardSelection is a no-op for a null card. Otherwise it forwards to callClickApplyWS with the card's offer position and the featured tag. The five-argument form passes false for fromAction. openIDAlertDetail starts AlertDetailActivity with param_type 1 and the alert under param_alert. It accepts fromPremium but does not use it, and whether that flag should reach the detail screen still needs a look.

Other code has to line up with names as they stand now. Loading views are reached through loadingView and switched with setLoadingVisible. User exposes getAge() and isPremiumPulse() as methods. RemoteConfigManager.isCCOffersRedDotEnabled is read as a property. The morpheus URL now comes from AppComponent2.instance.getDevToolsEnvironment(). FlowInfo becomes Parcelable so it can be parcelled into the flow intent, which probably means each concrete subclass has to be parcelable too. The new imports for Fragment, Lifecycle, the offer models, AlertDetailActivity, CustomTabsManager and UtilsKt come along with this.

Tests should pin several things down. trackViewOffer should call exactly the matching AnalyticsManager method for each of the six offer types and nothing for an unrelated object. Approval odds should use the fallback text when odds are null. Neither dialog should appear when the activity is not usable. openWebBrowser should start nothing for an empty url. openIDAlertDetail should produce an intent with param_type 1 and the alert attached. handleCardSelection should do nothing for a null card and should reach the apply tracking for a real one.